On the "my center" screen the red count badge shows a positive number, but nothing guarantees it belongs to the "my work" entry. For a manager account, the manager controls should also be visible. The account test should lock both in.

Right now the test waits for iv_smallred to become visible and checks that its text parses to a number above zero. It then moves on to the cache-size text and the clear-cache dialog. It never checks where the badge sits in the layout, so the badge could be moved under another entry without the test noticing. It also never checks whether the manager section, ll_manager_control, is shown for this account.

I want two checks right after the badge check. The first uses assertSame to confirm that the badge's parent is ll_my_work, because identity is the exact claim and comparing IDs would be weaker. The second confirms ll_manager_control is View.VISIBLE. This probably needs a matching look at the layout and at the code that toggles the manager section, so both hold. I leave the cache checks as they are.